In the snapshot-saving code of SmartTileWebViewClient, the local variable holding the cache file name is called `shortUrl`. The name is misleading: the value is a full URL with separators replaced, used as a file name in the cache directory. It should be renamed so readers understand its role and its required match with toCacheFileName.

Right now the snapshot writer takes SmartTileWebViewClient.this.url and replaces "/", "." and ":" with underscores. It stores the result in `shortUrl`, then opens a File under context.getCacheDir() with that name and writes the image bytes. The comment above already warns that this value must equal what toCacheFileName produces, or loadCachedImage and isCached will not find the snapshot. The name `shortUrl` works against that warning. Nothing is shortened, and the value is never used as a URL, only as a file name. A reader could easily think it is a separate URL form and change it on its own.

I am only renaming the variable to `cacheFileName`, at its declaration and its one use in the File constructor. I could have this code call toCacheFileName directly so the two cannot drift apart. That changes behaviour and needs a check that the helper is reachable and computes exactly the same string. I keep this step a pure rename. No other files change.